The permission handler and its helper carry names that no longer describe what the values are. A parameter holding the permission-tip map is called as if it were a callback. The result of a permission check is named after reading phone state, even though it covers any permission. Two private callback methods differ only by a trailing "2". There are also typos such as "Aert" and "idAllGranted", and a magic 0 is compared against the check result. The code should read clearly and be correct to a glance, with no change in behaviour for callers or results.

In MkPermissionHandler, requestSelfPermission takes a Map<String,String> named permissionsCallBack. The javadoc describes it as the detailed explanation for each permission, and the method hands it to PermissionHelper.setPermissionTipMap. The name suggests a callback, which is confusing because the real callback, permissionCallback, is the last parameter. I'll rename it permissionMaps in both the signature and the @param line. Java parameter names are not part of the call contract, so callers are unaffected.

checkSelfPermission keeps its result in isOpenReadPhoneState. That name is probably left over from a phone-state check. The method covers install permission, overlay permission and any permission passed to PermissionChecker, so isGranted fits. The same method compares permState with a literal 0. PackageManager.PERMISSION_GRANTED is the constant that value stands for, so comparing against it keeps the exact behaviour and makes the intent readable. That needs the android.content.pm.PackageManager import. The special-case string comparisons for INSTALL_PACKAGES and SYSTEM_ALERT_WINDOW stay as they are. The catch block that logs and returns false also stays.

The two private methods onParticularPerCallback and onParticularPerCallback2 are dispatched from the activity-result handling. The first runs on REQUEST_SYSTEM_ALERT_WINDOW_CODE and the second on REQUEST_INSTALL_PACKAGES_CODE. Naming them by what they handle, onOverlaysPermissionCallback and onInstallPermissionCallback, removes the need to trace the call site to learn which is which. They are private, so only the two call sites change. The local windowicallBack is a typo and becomes windowCallBack. I'll leave the permissionsCallBack parameter inside those methods alone, because there it really is an IMkPermissionCallback and the name is accurate.

MkPermissionHelper has the same kind of noise, and I'll fix it in the same pass so the two files read consistently. cuePermissions holds the refused permissions that still need requesting, so deniedPermissions is clearer. The variable is used for the length check and the mkRequestPermission call. idAllGranted is a typo for isAllGranted, and isAllowAertWindow should be isAllowAlertWindow. props1 and props2 are the defensive copies of the refused and granted lists, so refusedList and grantedList say what they hold. Every later use of those copies in that block has to be renamed too, and I need to check that nothing else in the method still refers to the old names.

I'm deliberately not restructuring anything. There are empty if bodies in printContainsPermissionLog, and the permission strings are duplicated. Those could be cleaned up, but doing so would mix behavioural or structural changes into what should be a pure rename. Keeping each edit a rename, plus a constant that has the same value, means a reviewer can confirm there is no behaviour change just by reading it.

For verification, the project should compile with no lingering references to the old identifiers, since a missed call site to a renamed private method would fail the build. For a test, I'd pin checkSelfPermission to return true when PermissionChecker reports granted and false when it reports denied. I'd also check that the install and overlay branches still route to PermissionUtils. Finally, onActivityResult with each request code should still invoke the matching stored callback, and should do nothing when that callback is null.